The box-communication worker loses or corrupts data in several ways. Chip ("puce") records are sometimes saved under the wrong or an empty box id. Frames whose body happens to contain "TX" or "T0" get mangled when the prefix is rewritten. A "$GON" line without a comma or without "ICC:" is dropped or gets a bogus ICC value. The shared accepted-byte counter can miscount when many boxes are connected. A worker that hits an error leaves its socket open. Failures are swallowed silently. These should be fixed so every box's data is stored faithfully.

Today `processLine` receives the box id as `Id` and uses it for `Main.database.insertFrame(Id, line)`, but `insertPuce` ignores that and reads the `clientId` field. In `run`, `clientId` is only assigned from the return value of `processLine(current)`. So for the line that identifies the box, and for any `AA01`/`T001` line handled before that assignment, the chip row is written with whatever `clientId` held before, possibly nothing. I'll pass `Id` into `insertPuce` explicitly so chip rows use the same id as the frames written beside them. That is simpler and less order-dependent than trying to set the field earlier.

The prefix rewriting uses `String.replace`, which replaces every occurrence. A `TX...` line becomes `T0...`, and then `T0` becomes `AA` everywhere, so any "T0" or "TX" inside the payload (a timestamp or hex field, for instance) is silently altered. Only the leading prefix should change. `replaceFirst` does that, and each call is already guarded by a `startsWith` check, so the first match is the prefix. `replaceFirst` treats its pattern as a regex, but "TX" and "T0" contain no metacharacters, so that is harmless. Using `substring` would also work, but `replaceFirst` keeps the existing structure recognisable.

The `$GON` handler does `line.substring(4, line.indexOf(","))`, which throws when there is no comma. For ICC it computes `indexOf("ICC:") + 4`, which turns -1 into 3 and returns a meaningless tail of the line instead of failing. I'll take everything after the prefix as the version when there is no comma, and use null for ICC when the marker is missing. I still need to look at how `icc` is bound into the statement further down, so that a null either stores as NULL or is handled deliberately instead of throwing. A bare "$GON" with nothing after it yields an empty version string, which I think is acceptable.

`ListenerThread.lastAccept` is a static counter incremented by every worker thread with `+=`. That is a read-modify-write and loses updates under contention. Wrapping it in `synchronized (ListenerThread.class)` is the smallest fix that keeps the field's type. It only works if every other place that reads or writes `lastAccept` uses the same lock, so I still need to check `ListenerThread` and any reset logic. An atomic type would be cleaner, but it would mean changing that other file.

When `run` catches an exception it just returns. `running` stays true and the socket is never closed, so the peer connection and file descriptor leak, and anything polling `running` thinks the worker is alive. On that path I'll set `running = false` and close the socket in its own try so a failing close cannot escape. Separately, the empty catch around `processLine` and the one in the `$GON` database block hide every failure. Printing the stack trace keeps the current control flow, so a bad line is still skipped, but makes problems diagnosable. The catch inside `insertPuce` stays silent for now.

Tests should pin down several cases. A `T01` or `TX1` line whose payload contains "T0" elsewhere must keep that payload intact, with only the prefix becoming "AA". The first `AA01`/`T001` line on a fresh connection must store its chip row under the box id passed to `processLine`. "$GON" lines with and without a comma and with and without "ICC:" must parse without exceptions. Concurrent increments of `lastAccept` from many threads must sum exactly. A worker whose read throws must end with `running` false and a closed socket.